The keyword-highlighting code in the plant details screen wraps its word loop in an outer loop that runs exactly once. The comment says this is because the plant has only one text. The extra nesting does nothing, adds indentation, and makes a reader look for a second pass that never happens. Please simplify this block so it plainly reads as "wrap each keyword, then turn the markers into red bold tags". The highlighted HTML must come out exactly the same for any set of keywords, so the screen looks no different to users.

Right now the highlighting sits inside `for (int r=0; r<1; r++)`, and the comment above it says it runs once because there is one text. Inside that loop I iterate over `PalabrasClave`. For each non-blank entry I replace four forms in `htmlString` with the form wrapped in `FLAGRESALTA1`/`FLAGRESALTA2`: the word as typed, `Capitalize` of it, and its `Locale.US` lower and upper case. After the word loop, still inside the outer loop, I swap `FLAGRESALTA1` for `<b style="color:#FF0000;">` and `FLAGRESALTA2` for `</b>`. The counter `r` is never read, so the outer loop is only scaffolding.

My plan is to delete the outer loop and pull the word loop out one level. The marker-to-tag replacement moves to sit straight after the word loop. The order stays the same: every keyword is wrapped first, and only then do the markers become tags. That order is what the existing comment asks for, and it matters. If the tags went in earlier, a later keyword could match text inside a `<b style=...>` tag and corrupt the markup. I considered putting the tag replacement inside the word loop to keep each step local, but that would bring back exactly that problem. So it stays a single pass at the end.

The semantics don't change because a loop bounded by `r<1` runs its body exactly once, with nothing depending on `r`. Blank keywords are still skipped by the `trim().length()>0` check. The four case variants are left as they are, and so are the comment about them and the Spanish note above the check. The comment about the plant having one text no longer describes anything, so it goes with the loop. Nothing outside this block refers to `r`, and the rest of the method around it is untouched.

A test should pin the exact output string for a known input. For example, the text "La tos y la TOS" with the keyword "tos" should give the same HTML before and after this cleanup. Other cases worth pinning are an empty keyword list, where the text is unchanged, and a blank keyword, which is skipped. Two keywords where one appears inside the other would also be useful, so the final marker-to-tag output is locked in.